The environment manager object exposes its host fields under a misspelled name: every property carries "curreent" instead of "current" (curreentHost, curreentHttpHost, curreentH5Host, curreentH5HttpHost). The typo leaks into every caller, including Kotlin code reading the fields directly and Java code going through generated getters such as getCurreentHost. It makes the API awkward to search for and easy to mistype. I want these four properties spelled correctly, with every existing caller updated, so the project builds and behaves exactly as before.

The object holds four lateinit String properties describing the active environment: the bare API host, its http/https-prefixed form, and the same pair for H5 pages. preInitEnvironment fills them in. In debug builds it reads the saved selection from GlobalUser and falls back to UATBASEURL when that is empty. It then uses plain HTTP with the same address for H5 when the host is an IP, and otherwise uses HTTPS with getH5Host. Release builds use PRODUCTBASEURL for both hosts over HTTPS. isProductEvn, isApiFoxEvn, getWSUrl and getWebUrl all read these fields. The only problem is the doubled "e" in every property name.

I am doing a straight rename to currentHost, currentHttpHost, currentH5Host and currentH5HttpHost. The assignments, the branching and the string concatenation stay as they are. I considered keeping the old names as deprecated aliases so callers could move over gradually. That adds clutter to a small object, though, and the whole project is in one place, so I can update every call site at once. I am leaving the object's own name alone, even though it also looks misspelled. Renaming it would touch many more files and is a separate decision. The BASEURL constants and the HTTP/HTTPS constants keep their names too.

Beyond the internal uses in preInitEnvironment and the helper functions, two outside callers need updating. ChangeEvnActivity shows currentH5HttpHost in tvInfo after calling changeEvn. WebViewFragment is Java, so its isAppHost check must switch to getCurrentHost and getCurrentH5Host on INSTANCE. Java sees the generated getter names as well as the lateinit fields, so I need to search for the getter spelling as well as the property spelling. Any other module, reflection use or string-based lookup of the old names still needs a look; a plain text search across the project for "curreent" should catch them. Since these are lateinit properties, the renamed getters keep the same semantics, including throwing if read before preInitEnvironment runs.

Nothing about behaviour should change, so compiling is the main check. A small test could still pin it down. Run preInitEnvironment in a release configuration and assert that currentHttpHost and currentH5HttpHost equal the HTTPS prefix plus PRODUCTBASEURL and that isProductEvn is true. In debug with an IP selection, assert that the H5 host equals the host and both URLs use the plain http prefix.